Moving a song in the play queue can leave the highlighted and playing song out of step whenever the move spans more than one slot. The current song must stay selected after any reorder, however far the moved song travels in either direction.

When a song moves from fromPos to toPos, the current code does two things. If the moved song is the selected one, the selection follows it to toPos. If the song lands on the selected slot, the selection is handed to fromPos. That second rule only holds for a swap with a neighbour. The remove-then-insert on catalogSongs shifts every song between the two positions by one. Take a move from 0 to 3 with song 2 selected: song 2 ends up at 1, but the selection stays at 2. With song 3 selected, it ends up at 2, yet the selection jumps to 0.

I'll keep the moved-song rule and replace the swap rule with range checks. A downward move (currentPos greater than fromPos and no greater than toPos) decrements the selection. An upward move (currentPos less than fromPos and at least toPos) increments it. Anything outside the range is left alone. The comment needs the same correction, and shuffle order still isn't regenerated. Tests should cover long moves in both directions, a selection on each boundary, a selection outside the range, and adjacent swaps, which must still behave as before.